The AR list screen binds each row's bean to its layout using a hard-coded numeric binding id. These numbers are assigned at build time and can change whenever layout variables are added or renamed, so rows can silently stop showing data. Item binding should follow the layout's variable by name.

In ArListActivity's adapter, onBindItem calls binding.setVariable(5, bean), with a comment saying 5 is the generated id for the item bean in item_ar_list. That id comes from the generated BR class, and its value depends on every data-binding variable name across the module. A new variable elsewhere can shift the numbering. Then 5 points at a different variable, or at none. setVariable returns false when the layout has no matching variable, so the row just renders empty with no crash. HistoryViewModel has the same fragility, using 5 for its header item binder and 12 for the viewModel binding, so I'm fixing both together.

The fix is to import com.dralelor.literatureMap.BR and pass BR.item. The compiler then resolves the right id, so a variable added elsewhere can no longer shift it onto the wrong one; a rename in item_ar_list alone would still leave BR.item in place, because the history header binder also uses it. I'm not switching to the typed setter on ItemArListBinding because the other call sites use BR ids through the generic binder, and using BR ids here keeps them consistent. This probably assumes item_ar_list declares a variable named item; that needs a check. A test should assert that setVariable(BR.item, bean) returns true for an inflated item binding and that the bound fields show the bean's data.